When a new user picks a taxi company and confirms it, the app jumps straight to the main screen. It skips the privacy policy that a first run should show. It should go through the normal launch flow instead: policy first on first run, then the main screen. It should also arrive there signed out without crashing.

Right now, after the user confirms, TaxiCompanyActivity stores any departure address in the order draft, calls MainActivity.launch(this), and finishes. That bypasses the launcher, which decides whether the privacy policy has to be accepted, so a new user never sees it. The fix I'm choosing is to hand off to InitialActivity.startInitial(this), so this path behaves like any other choice. I could instead check policy acceptance here, but that would copy gating logic the launcher already owns. The order draft is updated before the hand-off, so the chosen address should still be in place when MainActivity opens.

Going through the policy first means MainActivity now starts without an access token. In that state startPositionUpdates hides crewsLoadingView, and that field probably is never initialised, so it would crash. The no-token branch should hide newsAvailableIcon instead, and the unused field can go. A Robolectric test should walk city, company (when the city has more than one), the InitialActivity, the policy accept button, and then MainActivity. At the end it should check that MainActivity is not finishing, that there is no token, that the news icon is GONE, and that the chosen company is serving requests.